The OLE presenter (images and charts over the grid) still reaches into its view model, grid metadata and quadrant views with Java-style getter and setter calls such as getWorkbook(), getRid(), setLastClickedObject() and getQuadrantId(). Those members are now meant to be used as Kotlin properties, and callers in other presenters, comments and the toolbar among them, already expect that. The presenter should read and write these values as properties so it builds against the current model classes. Selection, touch handling, RTL mirroring and quadrant layout must behave exactly as before.

The presenter reads the workbook through olePresenterModel.getWorkbook() in several places. It uses it to clear a sheet's selected OLE object when the range is null, to decide RTL mirroring and container margins from activeSheet, and to work out intersecting quadrants and viewport ranges for images and charts. It passes getRid() into each quadrant's resource id. It keeps gridMetaData in step with lastClickedObject through setLastClickedObject(). It also logs quadrant.getQuadrantId() when a touch is intercepted. All of these go through explicit accessor methods.

The need comes from the classes behind those calls. The OLE view model, the grid metadata and the quadrant view probably expose workbook, rid, lastClickedObject and quadrantId as Kotlin properties now. Kotlin code cannot call the generated getX or setX of a Kotlin property by name, so the old calls stop compiling. The other presenters are being moved the same way. CommentsPresenter reads olePresenter.lastClickedObject, ToolbarView assigns toolbarViewModel.defaultAppbarHeight and reads workbook.unreadCommentsCount, and ContextMenuPresenter reads workbook.activeSheet. This file has to match.

One option is to put explicit getWorkbook() and setLastClickedObject() functions back on those classes so no caller changes. I won't do that. A hand-written getWorkbook() next to a property named workbook clashes with the property's own JVM getter, and it would leave two ways to reach the same value. Plain property syntax is the idiomatic form and matches what the sibling presenters now use. I'll switch only the accessors that really are properties. getFreezedPane(), getCurrentSheet(), isLoaded() and imageView.getData() stay as calls, because they look like ordinary functions. I'll check each against its declaration rather than convert by pattern.

The semantics must not move. Assigning gridMetaData.lastClickedObject = lastClickedObject has to do exactly what the setter did. That includes assigning null when the touch misses every quadrant, so grid metadata and the presenter agree that nothing is selected. If the property has a custom setter with side effects, those still run on assignment, so that is fine. I need to confirm the property types and nullability carry over. workbook.activeSheet is still treated as nullable and null-checked before isRtl, and workbook.getSheet(sheetId) still returns a nullable sheet, handled with the safe call before activeInfo. If workbook itself were now nullable, the direct .activeSheet reads would not compile, and I'll see that at build time.

Beyond this file, every other Kotlin caller of these members needs the same treatment, but Java callers do not. Java keeps using getWorkbook() and setLastClickedObject(), which the properties still generate. The quadrant setup order stays the same: view model, grid layout, metadata, then resource id, and sizing before views are added.

For tests, building the module is the first gate, since this is mostly a compile fix. On behaviour, a test should pin that tapping an image or chart sets gridMetaData.lastClickedObject to the same object the presenter holds. A tap outside every quadrant should reset both to null, and selecting by image id or chart id should do the same. A null range should clear the sheet's selectedOleObject. Container mirroring and margins should follow activeSheet.isRtl or device RTL as before. Images that span a freeze pane should still land in the correct quadrants.